The plans screen's UI consumer no longer fits the plans view model and activity it works with. It still refers to older names for the plan status lookup, the active-subscription check and the purchase verification result and its fields. It also sorts plans with comparators whose meaning is unclear. The adapter order and the "most popular" index come from two different sorts, so the pager can open on the wrong plan. The screen should sort plans the same way everywhere, by total price, and open on the popular plan. It should also show a payment error when purchase verification reports an error.

Today the consumer handles two kinds of values. A list goes to showPlans, and anything else is cast to VerifyPurchaseData. In showPlans the adapter list is sorted with one unclear comparator, h(4), and the popular index is found after sorting with h(5). The plan used for the pager position is then taken from a third sort, h(6). The existing comment already warns that the pager lands on the popular plan only if these orders agree. Nothing in the code shows that they do. The position comes from notifier.getPlanSkuIndex, and the subtitle branch asks subscriptionsRepository.subscriptionStatus.hasActiveSubscription().

The view model and the activity it works with now expose different names. The view model has settings, tracker and billingClient, and the plans are fetched through tracker.fetchPlans. The purchase flow is documented as emitting VerifyPurchaseData$Success or VerifyPurchaseData$Other. The activity now subscribes this consumer, in its second mode, to that purchase flow, so handleVerifyResult is probably reachable in a way it was not before. The consumer has to accept VerifyPurchaseResult and match on those two subtypes. It should read status instead of billingResult and info instead of activeSubscriptionsInfo. The lookup becomes notifier.getPlanStatus, and the subscription check becomes settings.hasSubscription(). Whether those members carry exactly the meaning the old calls had still needs a look in the notifier and the interactor.

For ordering, I use one comparator, compareBy on totalPrice, in all three places. I don't try to work out what the unclear comparators did. Using the same explicit key means the adapter order and the popular index come from the same ordering. This settles the concern in the comment instead of just documenting it. Plans with equal totalPrice are not a problem, because sortedWith is stable and every call starts from the same list, so tied plans come out in the same relative order each time. If no plan is popular, indexOfFirst still gives -1, and the existing guard still turns that into index 0. An empty plan list would make the [0] lookups throw in the non-free path. I need to check whether an empty list can reach that path.

In handleVerifyResult the loading view is still hidden for every result. For the Other case, only an ErrorResult status shows plans_payment_error, and other statuses stay silent. Success still reads the subscription info and runs the same navigation conditions as before.

A test should check that the adapter receives the plans in ascending totalPrice order. It should check that the pager position comes from the popular plan in that same order, falling back to the first plan when none is popular. For verification results, it should check that an Other with an ErrorResult shows the payment error, that an Other with any other status shows nothing, and that the loading view is gone in both cases.